Navigation is tied to HostActivity. The router can only track, attach to and launch activities of that one type. Route targets, the full-screen image helper and the profile screen's toolbar offset all depend on it. Screens hosted by other activities built on the app's common base activity cannot take part in routing. The fragment swap for screen routes is also written with unclear one-letter calls that are hard to read or check. Navigation should work against the common base activity type throughout. Screen routes should still replace the container fragment, tagged with the screen name, exactly as today.

Today the Router keeps one HostActivity reference. onActivityAttached sets it, unless the same activity is attached again, in which case it returns early so a pending route is not replayed twice. onActivityDetached clears it only when the detaching activity is the attached one. getActivity hands it out. Every launch helper, from startActivityOf to startSecurityActivityWithExtras2, takes a Class<? extends HostActivity>. RouteTarget and its Builder carry the same bound. So the narrow type runs through the whole navigation path, and any activity that is a BaseActivity but not a HostActivity is shut out.

The fix is to widen the type rather than add a second router or overloads. I am changing the field, getActivity, the attach and detach methods and every Class bound in Router to BaseActivity. Keeping two parallel type paths would split the pending-route and attach bookkeeping. That bookkeeping only works with a single reference. The same-instance checks in attach and detach don't care about the declared type, so their behaviour stays as it is.

The widening only compiles if BaseActivity provides what the router uses. getActivity goes into a Context, and in startActivityForResultWithExtras into a ComponentActivity. The screen route calls getSupportFragmentManager on it. So BaseActivity probably has to be a FragmentActivity subclass, and I still need to confirm that. ProfileFragment casts its activity and calls getToolbarBottomOffset. That method has to live on BaseActivity too, or the cast change will not compile. Its comment about ClassCastException for other hosts stays accurate, just with the new type.

While I am in the screen-route code, I am replacing the unclear q(), u(...) and j() calls with beginTransaction(), replace(containerId, targetScreen, screenName) and commit(). That is what the surrounding comments describe. The fragment is tagged with the route's target screen name, and nothing is committed when targetScreen is null. Plain commit stays, rather than a state-loss-tolerant variant, so timing behaviour does not shift as part of a type refactor. The new-task helpers still use the application context with FLAG_ACTIVITY_NEW_TASK, so they work with no attached activity. startActivityForResultWithExtras still unboxes requestCode, so a null still throws NullPointerException. I am not touching either here.

The other callers move in step. RouteTarget's field, constructors, getter, Builder field, Builder constructor and setTargetActivity2 take the BaseActivity bound. FuelGradesBaseViewModel and FullScreenImageScreen hold the router's activity as BaseActivity. FullScreenImageScreen and ProfileFragment move from BaseDetailFragment onto SvelBaseScreen. The new BaseScreen base sets up data binding, view model setup, toolbar config and screen extras. Any remaining reference to HostActivity, in routes, manifests or injectors, still needs a sweep so nothing depends on the old type.

Tests should cover attaching a BaseActivity that is not a HostActivity and routing a screen to it. A fragment should land in the container under the screen-name tag, and a route with no screen class should commit nothing. Attaching the same activity twice should replay a pending route only once. A late detach from an older activity should leave the newer one attached. Launch helpers should accept any BaseActivity subclass. The profile drop-down should still get a toolbar offset from its host.